In FocusModeStatusController, three UI-thread runnables each store the "destroyed or no image view" guard in a throwaway local named `bool` and then test that local. The extra variable and its meaningless name make a simple early-exit check harder to read. The guard should read as a direct condition, with behaviour left exactly as it is.

Each of the three runnables posted through ThreadUtil.runOnUiThread starts by computing `mDestroyed || mImageView == null` into a local `bool`, then returns if it is true. The comment on the first one explains why: destruction can happen between posting and running, so the check must happen on the UI thread. That reason holds. Only the indirection through a poorly named temporary is noise. I'll put the expression straight into the `if`. Short-circuit evaluation stays the same. `mDestroyed` is read first and `mImageView` is compared only when it is false, so the order of field reads and the early return are preserved in all three places.

I considered pulling the check into a shared helper method, since the same expression appears three times. That would add a new member for a one-line condition, and the inline form is already clear, so I'm keeping it local. Nothing outside these run methods uses the locals, so nothing else needs to change. Because behaviour is identical, a test only needs to confirm that a destroyed controller, or one with a null image view, still does nothing when each runnable fires.